The split-tracking code in ApkProviderUtils builds its tracker map with the project's own ReadOnlyMap and ReadOnlyMapBuilder types. The rest of the code is moving to Guava's immutable collections. This map should use the standard Guava type too, so that SplitsResult and its callers share one familiar, well-understood map type.

Right now the method that gathers existing splits for atomIdsToInstall fills a ReadOnlyMapBuilder obtained from ReadOnlyMap.builder(). It walks each atom id and looks up the rewritten AtomInfo. The result probably ends up as the tracker in SplitsResult. SplitsResult is switching its tracker field and constructor parameter to ImmutableMap, so this builder has to produce an ImmutableMap or the code no longer lines up. The simplest fix is to declare the builder as ImmutableMap.Builder from ImmutableMap.builder() and import ImmutableMap. I'd rather do that than wrap or convert a ReadOnlyMap at the end, which would keep two map types alive for no gain.

One thing still needs a look. Guava's builder throws on duplicate keys at build time. If atomIdsToInstall can repeat an id, or the loop puts the same key twice, this becomes a failure, so I need to check how the loop puts entries. Any other users of ReadOnlyMap probably need the same move. A test should pin down that the tracker holds the expected entries, including the case where the list is empty.